When a pushed system notice carries a single "option" object instead of an array, the notice list shows only the option and the main article disappears. Users lose the headline content of such notices. Both the main article and the option should appear.

In MessageParser, the main article is parsed and added to items first. Then, if "option" is present and its string form starts with '{', the code resets items to a new ArrayList before adding the parsed option. That drops the main article. When "option" is an array, its entries are appended after the main article. The existing comment describes the replacement as intended, but the two branches disagree for no clear reason, and the replacement hides the notice's own title and text. The fix is to stop resetting items in the single-object branch so both forms append. I am not adding a separate code path for single options. I also need to update the comment so it says both forms are appended.

A test in PushNotifierTest should push a notice whose "main" and single "option" have distinct titles. It should open the SystemNotification activity from the notification's content intent and assert that the list view shows both the option title and the main title. Checking only the option title would pass even with the current behaviour.